BarcodeField still checks debug mode through the old debug configuration class when it can't draw a barcode. The codebase is moving its debug and logging checks to one common logging class. This field should do the same, so the stack trace is still dumped in debug mode.

When the barcode can't be rendered, BarcodeField catches the exception. It prints the stack trace only if DebugConfig.isDebug() is true, then draws the standard "can't draw the barcode" image. The same move is happening in other classes: LineAnnotation, RadioButtonEditor and OperationRecorder are switching to com.solvalio.logging.Logger. This class should not be left depending on the old debug package. The fix is small. I swap the DebugConfig import for Logger and call Logger.isDebug() in place of DebugConfig.isDebug(). I don't reroute the dump through a Logger error call, because that would change what gets printed.

I should confirm that Logger really has an isDebug() method. RadioButtonEditor calls Logger.isDebugEnabled(). OperationRecorder calls Logger.isDebug(), so both names probably exist, but I'll check. Behaviour should not change: the trace prints only in debug mode, and the fallback image is always drawn. A test would force a rendering failure and check that the fallback image appears whether debug is on or off.